The cart-checkout test walks the whole path by hand. It taps checkout in the cart, fills in the billing state, waits for the payment step, proceeds to the gateway, and checks that the gateway answers unpaid. New store jobs are coming: buying an e-book and buying a package. Each needs that same walk, and copying it into every test makes the tests drift apart and makes them hard to read. The store test support should offer the checkout and the unpaid gateway round trip as shared steps. Each test can then state only what is specific to its product: the price, the credits, and what the buyer holds afterwards.

Today CartCheckoutTest does the whole checkout inline. It takes the ShoppingCartDialog instance and clicks btn_checkout. It starts the next activity as a BillingDetailsActivity, sets actv_states to "Himachal Pradesh" and clicks btn_next. It waits until the payment fragment's credits_amount contains "150". Then it clicks btn_proceed_to_payment and asserts that the next intent targets RazorPayActivity. It reads the order from BackendServer by the intent's ORDER_ID extra, starts the gateway, waits for it to finish, and asserts status "unpaid" and paid false. The e-book and package purchase tests need exactly this sequence. Only the course-specific amounts differ.

I'll put two helpers in StoreSupport, next to waitUntil and nextStarted. paymentStep takes the page that opened the cart and returns the billing screen once the payment step is ready. payUnpaid takes that screen, drives the gateway, and returns the server's order map. I split the work at the payment step because the tests check different things there: CartCheckoutTest checks the credits checkbox and the 649 payable, while other buyers may have no credits. For the same reason the wait in paymentStep has to be generic. It waits only until credits_amount is non-empty, not until it contains "150". CartCheckoutTest then asserts the "150" itself. I could pass in a predicate instead, but nothing needs one yet.

Inside paymentStep I first wait for the cart to be added and to have a view. In the e-book and package flows the dialog may show asynchronously after the page's buy button, so I can't assume it is already up. I drop the explicit class check on the billing intent and rely on the cast, which still fails loudly if the wrong screen opens. payUnpaid keeps the RazorPayActivity assertion and asserts that the order is non-null, with BackendServer.log() in the message. The order map is the live server record, so reading status after the gateway closes reflects what the gateway reported. The test's own credits and amount checks can still run after the helper returns.

CartCheckoutTest then loses its now-unused Intent, assertNotNull and RazorPayActivity imports, and StoreSupport gains the assertNotNull and RazorPayActivity imports plus assertEquals, BillingDetailsActivity and ShoppingCartDialog. A test should pin down that the order is posted before the gateway opens. It should also check that the gateway is the org's razorpay and that the order stays unpaid. CartCheckoutTest must keep its exact 150 and 649 checks on the order.